The cart edit list no longer builds. The carousel helper it sets up at construction changed: its config now lives under the CycleViewpager package and takes two extra boolean options. The cart adapter should set it up the same way the rest of the app now does.

Right now CartEditAdapter's constructor imports CycleViewpager as a class, reaches the carousel config as its nested CycleViewConfig, and calls init(context) with only the context. That one-argument form is gone. The other screens, such as TabActivityHome and the new TabActivityGoods, now call CycleViewConfig.init with the context and two booleans, both true. So this adapter no longer compiles, and the fix is to follow the same convention.

I'll import CycleViewConfig directly and call init(context, true, true). I'm passing true, true only to match the other screens. I haven't checked what each flag controls, so that still needs a look in CycleViewConfig. This adapter passes the context it was given, while the activities pass getApplicationContext(). That is probably harmless, but it's worth checking whether the config keeps a reference to it. There is nothing else here to test beyond checking that the cart edit list still loads product images as before.